ActionDispatcher kinds 4 and 9 launch a block that takes a run state, a request or state, and a receiver for the outcome. CoroutineBlock cannot be built for those kinds and cannot serve as a two-argument launched block. It needs to, so those dispatches have something to run.

Right now CoroutineBlock is only a FlowCollector<Any?>. Its primary constructor takes caseIndex, outer and state, and another constructor orders its arguments differently. For the merged launched kinds, 23 and 28, the dispatcher hands over three values plus a completion, and it expects something it can invoke with two arguments. CoroutineBlock offers neither. I am adding a five-argument constructor that delegates to the primary one with second as outer and first as state. The third value goes into a new @JvmField extra, since the primary constructor has no slot for it. The completion is accepted and then ignored.

I am implementing Function2 directly instead of writing a separate launcher class, so the existing caseIndex dispatch scheme stays in one place. No screen builds kinds 4 or 9. For that reason invoke returns Unit right away and does not model behaviour nobody exercises. A test should check that the field mapping is first→state, second→outer, third→extra. It should also check that invoke returns Unit.